The retailer's Wallet Statement currently lists only the transfers the master makes into the prepaid and utility wallets. The retailer's own payments, such as a recharge it performs, never show up as lines. A statement that leaves these out cannot be reconciled against the balance. The statement should include the retailer's own payments as debit lines alongside the master's credits, and the existing search filter should keep working on them.

The wallet statement test currently credits each wallet once, with a "prepaid top-up" and a "utility top-up" tagged by a nanoTime suffix. It then opens the Wallet Statement from the dashboard through Reports. It checks that the prepaid tab shows its own top-up as a 21.00 Credit and not the utility one. Typing "debit" into the search view hides the top-up. So the statement is fed only by the master's transfers, and a retailer's recharge out of its own wallet leaves no line there. That is the gap.

The fix belongs in how the statement is assembled: it has to merge the retailer's own payments with the master's transfers. That work is in other files and still needs a look. In the test I lean on the existing Reports.recharge helper instead of adding a new fixture. It performs a real payment of 49 and returns the number used, and that number is distinctive enough to find the row even with earlier test data present. The recharge has to happen before the dashboard is opened so the statement loads it.

The test should pin down three things. First, the prepaid tab contains a row with that number, 49.00 and "Debit". Second, after filtering by "debit" the top-ups disappear but the recharge row stays. That proves the filter matches on the payment's type and doesn't just empty the list. Third, the class comment should say the statement lists both the master's transfers and the retailer's own payments. I'm leaving the utility tab's assertions as they are.